The message views (the empty-state and error-message composables, plus the small box helper further down) check arguments and compare stored key hashes through a helper class called dm3. Its name is unclear, and other files do the same work through yet other helper names. A reader cannot tell what dm3.n, dm3.m or dm3.h do without opening them. I want these calls to use the standard Kotlin runtime null-check and equality helpers, the same ones the rest of the module is moving to. Behaviour must not change: the same parameter names appear in failures, and the key hashes are written under the same conditions.

Right now EmptyState and ErrorMessage both start by calling dm3.n(message, "message"). ErrorMessage lowercases the message with Locale.ROOT and then calls dm3.m(lowerCase, "toLowerCase(...)"). Every layout block follows the same pattern: if composerImpl.S is set, or if !dm3.h(composerImpl.R(), keyHash) holds, it calls rb1.u to write the key hash. The column block does this, the icon box in ErrorMessage does it, and so does the final box helper. From the argument shapes, dm3.n is probably a parameter null check that reports the parameter name, dm3.m a null check on an expression result, and dm3.h a null-tolerant equality test. The name dm3 says none of this, and that is the whole problem. Behaviour is fine. The trouble is that anyone reading these hot composer paths has to confirm what each call does before they can trust the comments around it. One such comment explains that an unchanged hash causes no write.

The sibling files are already moving to kotlin.jvm.internal.Intrinsics. The switch-function class swaps Preconditions.checkParameter and Preconditions.checkNotNull. The lowercase function reference swaps Preconditions.requireParam and requireValue. The item card and service card files swap the same dm3 calls I am looking at here. So the fix in this file is to import Intrinsics and map each call onto its counterpart: dm3.n becomes checkNotNullParameter, dm3.m becomes checkNotNullExpressionValue, and dm3.h becomes areEqual. I keep the label strings exactly as they are ("message" and "toLowerCase(...)"), because those strings are what a failure reports.

I could instead rename dm3's methods to descriptive names and keep the class. That would leave this module with a third vocabulary next to Preconditions and Intrinsics, and the other files are plainly standardising on Intrinsics. Using the runtime class directly means no project-local wrapper has to be read or maintained for these calls. Whether dm3 itself can be deleted afterwards depends on whether other callers still use it. That still needs a look across the project before anyone removes it.

The edge cases that matter are in the key-hash comparison. composerImpl.R() returns whatever the slot holds, which may be null or some sentinel value, and keyHash is compared against it. areEqual treats two nulls as equal and otherwise defers to equals on the first argument. That should match a null-tolerant dm3.h. I still want to check dm3.h's body to confirm it does not do a reference comparison or treat nulls differently, because a mismatch there would change when rb1.u writes. For the parameter checks, the only difference should be the exception type and message format if dm3.n threw something unusual. I will check that too.

Beyond the import and the call swaps, nothing else in this file needs to change. The Locale.ROOT lowercasing, the order of the network and timeout word tests, the to5.F setter calls and the restart-group bookkeeping all stay as they are. Other files that still call dm3 or Preconditions follow the same pattern, and each needs its own Intrinsics import.

A test should pin down three things. First, calling EmptyState or ErrorMessage with a null message fails and names "message". Second, recomposing with an unchanged key hash while S is false does not call the key-hash setter, while a changed hash, or S being true, does. Third, ErrorMessage still picks the network text for a message containing both "network" and a timeout word, including under a Turkish default locale.